Several screens pass the bare number -1 as the result code when they hand data back to their caller. One fragment checks the incoming result against -1 in the same way. It works today, but a reader has to know that -1 means "OK", and one spot even needs a comment saying so. The result handling should read as the standard Android OK result everywhere, with no change in behavior.

In ChatRedActivity, every exit path calls setResult(-1, intent) with a "type" extra and then onBackPressed(). That covers the "already received" branch, the expired branch, the dialog cancel callback, the onError handler and finishWithResult. LocationActivtiy does the same before finish(). CityFragment tests resultCode == -1 for requestCode 32. The value -1 is exactly Activity.RESULT_OK, so nothing is broken. The magic number just hides intent, and it could drift out of sync with the receiving side if someone "fixes" one end. Inside ChatRedActivity, which extends BaseActivity, I can use the inherited RESULT_OK directly. The callbacks are probably anonymous classes, and they still resolve it through the enclosing activity. The fragment does not inherit the constant, so it needs Activity.RESULT_OK and an import of android.app.Activity. I could add a project-level constant instead, but the framework constant is what callers compare against, so using it keeps both ends in agreement.

Behavior must stay identical. The "type" extras "1" and "2" stay as they are, and so does the onBackPressed flow. The "-1 is Activity.RESULT_OK" comments become redundant. Other callers that compare against -1 probably exist and still need a look. A test should check that each exit path still delivers RESULT_OK with the expected "type" extra, and that CityFragment still reacts to request 32 with an OK result.